The app can crash after the user saves, edits or confirms something and leaves the screen before the server replies: building the success toast text fails once the fragment is no longer attached. The toast should still appear, without crashing, whenever the request succeeds.

In the add/edit effective-action screen, the Retrofit success callbacks build the toast text with the fragment's own getString. That resolves resources through the fragment's host. If the callback arrives after the fragment has been removed or popped, the call throws IllegalStateException and the success path ends in a crash. The edit callback returns early on isDetached(), but I think that is only true after an explicit detach, not after removal, so it probably does not cover this case. The add callback shows no guard around the toast at all. The same pattern appears in many other list and add fragments.

I could add an isAdded() check and skip the toast. But the server has already accepted the change, so the user should still see confirmation. Instead I resolve the string through mActivity, which the fragment already uses for the toast and for popBackStack. Where mActivity is assigned, and whether it can be null at that point, still needs a look. A test should deliver a successful response after the fragment is removed and check that no exception is thrown and the toast text resolves.